The contact list row type is called ContactItem2. The name doesn't say what the class is for, and the "2" suggests a leftover duplicate. Readers of the contact activities, adapter, search watchers, refresh task and DAO have to guess at its role. It should have a descriptive name that says it is an item in the contact list.

In the DAO, fillGroupNames takes a List<ContactItem2>. For each element it reads getContact() and looks up group names using groupIdNameMap. The same type runs through the rest of the contact code. ContactListAdapter holds a List<ContactItem2> and builds instances in loadContacts. AbsMailContactActivity binds rows and casts adapter items to it. ContactSearchWatcher and SearchTextWatcher filter it, ContactLoadResult and RefreshContactsTask carry lists of it, and ContactManager.saveContacts passes them to the DAO. The behaviour is fine. The only problem is the name.

I'll rename the class to ContactListItem, which matches ContactListAdapter, and update every reference in one go: imports, generic parameters, casts and constructor calls. A pure rename changes no logic, so fillGroupNames should keep doing exactly what it does now. The compiler catches any reference I miss. String-based references, such as reflection or layout and config files, would not be caught, so I still need to grep for those. A test needs nothing new beyond a clean build and the existing contact list and search behaviour still working.